The Robolectric tests that wait on background work each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop. AppJobsTest has a private helper with a fixed 15-second limit, and it also repeats the same loop inline in the fingerprint tests with 5- and 20-second limits. FastagScannerJobTest has another copy of the helper. The copies can drift apart and are noisy to read. I want one shared way to wait that every test uses, with the limit chosen per call.

Today AppJobsTest has a private waitFor. It sets a deadline 15,000 ms ahead, and while the condition is false and the deadline has not passed it idles the main looper's shadow and sleeps 50 ms. It then returns the condition's final value. FastagScannerJobTest has an identical private copy. The two sendFpData tests in AppJobsTest could not use that helper because it hard-codes 15 seconds. They open-code the same loop with 5,000 and 20,000 ms deadlines, checking the ISFINGERPRINT_DATA_SENT preference. That leaves four copies of one idea with slightly different bounds.

I'll move a single top-level waitFor into the file that holds TestApp, since every Robolectric test in the package already depends on it. It takes the timeout as a first parameter that defaults to 15,000 ms and the condition as a trailing lambda. The existing call sites then compile unchanged through name resolution, and the fingerprint tests can pass 5_000 and 20_000 explicitly. That file needs imports for Looper and Robolectric's shadowOf. A test base class was another option, but it would force an inheritance change on every test class, which a free function avoids. Both private copies have to go, or they will shadow the shared one.

Behaviour has to stay the same. The loop bounds, the 50 ms sleep and the final re-check of the condition are kept. The fingerprint tests ignore the return value and assert on the preference afterwards. That matches what the inline loops did. No new tests are needed. The existing ones, especially the 5-second "not sent" case and the 20-second backend case, exercise both a timeout and a success path.